The Me page no longer builds against the current shared UI base classes and helpers. Its lifecycle hook, title call and title-bar flag use names the base fragment no longer has, and it still overrides two hooks that are gone. The service, vouchers, payment-management and help items pass a navigation host that the cloud page navigator does not accept. The logout path and the profile-photo loader call methods that do not exist. The page should compile again and behave as before: title bar visible, items open their web pages, logout and the photo still work.

MeFragment is written against an older shape of BaseFragment. It overrides onReady(Bundle) for its data setup, sets its title with setTitleRes, and says it wants a title bar by returning true from shouldShowTitleBar. It also marks isImmersive and needsRefresh with @Override. The base fragment now uses initData(Bundle) for the data step and setTitle for the title. The same pattern appears in BrowserFragment and ContactsFragment, where setTitle takes either a resource id or a string. The title-bar question is now isTitleBarHidden, so true has to become false to keep the bar showing. isImmersive and needsRefresh have no base method any more. I keep them as plain methods that return false and drop the annotations, because deleting them could break a caller I have not yet checked.

The click handlers call CloudSubscribeNavigator with navHost. The navigator's open methods, openCustomService, openVouchers, openPayManage and openHelp, take a Context and start WebActivity with BrowserFragment, the title and the URL. So the handlers should pass the hosting activity. That is probably the activity field the base class provides, which I still need to confirm. navHost is not a Context, so wrapping it would just carry a dead abstraction along. In the custom-service case, the unread flag is still cleared before navigating, and that order stays the same.

Two helper calls need fixing. The profile photo is loaded on a background thread through ImageUrlUtil.getBitmap. The helper now exposes loadBitmap, which blocks, returns null when the URL is null or empty or the fetch fails, and logs a warning when the fetch throws. The existing null and getActivity() checks before runOnUi already cover that null. ImageUrls.getPhotoUrl can also return null when there is no file-server host, and that null ends up in the same branch. The logout path calls FirebaseMessaging.getInstance().protected_, which is not a FirebaseMessaging method I know of. I will point it at unsubscribeFromTopic, which takes a string. I still need to check whether the saved FCM token is really what that call should receive. The comment above it still names protected_ and needs rewording.

Other screens may still use the old hooks or navHost, so I should search for them. To test, I would check that the page shows its title bar with the Me title, that each of the four items starts WebActivity with the right title and URL, that a failed photo fetch leaves the default photo without a crash, and that logout with an empty saved token skips the unsubscribe call.